The machine order fragment's pull-to-refresh and load-more code is hard to read and maintain. It calls the SmartRefreshLayout view through short, unclear names: single-letter listener types, overloaded one-letter registration methods, and finish calls like g(), h(), i() and c(false). It should use SmartRefreshLayout's descriptive listener interfaces and methods instead, as the other paged screens are moving to. Paging must behave exactly as before. A refresh reloads page one and re-enables load-more. Load-more asks for the next page and ends in a "no more data" state when the page comes back empty or fails.

Right now initRecyclerView registers two anonymous listeners through the same overloaded refreshLayout.a(...). The pull-down one is a d whose callback is a_(i) and calls requestOrders(true). The pull-up one is a b whose callback is a(i) and calls requestOrders(false). In showOrderList, a refresh calls g() and then c(false), and toggles ll_empty based on whether orders is null or empty. A load-more calls i() for a null or empty page and h() otherwise. Nothing at these call sites says what g, h, i or c(false) mean, or which a(...) overload registers which listener. The only guide is the parameter type and the comments.

I am moving to SmartRefreshLayout's descriptive API, keeping each call mapped one-for-one. Registration becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls requestOrders(true). Load-more becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) calls requestOrders(false). g() becomes finishRefresh(), c(false) becomes setNoMoreData(false), h() becomes finishLoadMore(), and i() becomes finishLoadMoreWithNoMoreData(). The imports switch from the a/b packages to api.RefreshLayout and the listener package. I am not restructuring the branches or adding helpers. The same mapping is going into the other paged screens, and keeping the branch shape identical makes each file easy to check against the old behaviour. The empty-view handling and the comment about the adapter keeping rows on failure stay as they are.

The edge cases worth keeping are the null/empty ones. A failed or empty refresh still finishes the spinner, clears the no-more-data flag and shows the empty view. A failed or empty load-more still lands in the no-more-data state rather than a plain finish. A test should check four things. A refresh gesture calls requestOrders(true) and a load-more gesture calls requestOrders(false). showOrderList(true, empty or null) finishes the refresh, resets no-more-data and shows ll_empty. showOrderList(false, empty or null) finishes with no more data. showOrderList(false, non-empty) finishes load-more normally.